When a spouse signs in, the stored login still treats the main member as the signed-in person, and the spouse is recognised only by comparing the login mobile with the spouse's mobile. The signed-in person, member or spouse, should be the logged-in member, so spouse profile edits read and store the right records.

Today the stored login always holds the member as getLoggedInMember and the spouse as getLoggedInMembersSpouse, whoever signed in. getLoggedInMemberType returns SPOUSE only when LOGGED_IN_MOBILE equals the spouse's stored mobile, which is fragile once that mobile is edited. I want the person who signed in to be getLoggedInMember and the partner to be getLoggedInMembersSpouse. The type can then come from the record itself: a spouse's mid is the member's id, so id not equal to mid means SPOUSE. That is sturdier than comparing mobiles.

MyProfileFragment has to swap its sources to match. In the spouse-editing-self case, member becomes getLoggedInMember and the residential address comes from getLoggedInMembersSpouse. In the mixed case the edited record is the partner. The storage at sign-in probably needs the same change and still needs a look. In the members test, the app signs in again with the spouse's edited mobile. So the test should wait for the new facebook value on getLoggedInMember and still check that update_details carries id 101 and mid 1.